In KnowledgeMergeUtils, the timeSpent, wrongCount and displayTime merge helpers name their parameters solvedCountServer and solvedCountClient. This looks like copy-paste from the solvedCount helper and misleads anyone reading or calling them. Each helper's parameters should be named for the value it merges, with no change in behavior.

Right now timeSpent, wrongCount and displayTime each take parameters called solvedCountServer and solvedCountClient and return Math.max of the two. That is the same signature shape as the solvedCount helper just above them, so they were probably copied from it and never renamed. The logic is right: every one of these fields merges by keeping the larger of the server and client values. Only the names are wrong, and in an IDE's parameter hints they suggest a caller is passing solved counts.

I'll rename each pair to match its method: timeSpentServer/timeSpentClient, wrongCountServer/wrongCountClient, and displayTimeServer/displayTimeClient. Types and bodies stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. A behavioral test adds little here. Existing tests that check Math.max semantics for these three helpers should still pass untouched.